The shared reply dispatcher in the iflytek_offline_speech package reaches into an unrelated plugin: any unrecognised caseIndex falls through to photo_manager's ResultHandler, and the PcmSound branch calls a method with an unclear name, a. We want the dispatcher to depend only on the plugins that actually use it, and to give readable method names.

Today ResultCallbackRunner.run switches on caseIndex. Case 0 calls IflytekOfflineSpeechPlugin.replySuccess, case 1 calls RecordManager.PcmSoundPlugin.a, and case 2 calls SparkChainPlugin.sendAsyncSuccess. Every other value, negatives included, goes to ResultHandler.a from photo_manager. That default branch is the only reason this class imports photo_manager. I want to drop it so that any other index does nothing, and remove the import. Callers that rely on that fallback probably need a look. PcmSoundPlugin is being reworked so that its async replies go through these runners, and it gets a descriptive replySuccess in place of a. So case 1 calls that name. The sibling ExceptionResultRunner and ResultReplyTask are being trimmed the same way at the same time.

Edge case: an index outside 0–2 now drops the reply silently instead of answering the Result. That only matters if some remaining caller posts such an index, and I would check that. A test should pin that cases 0, 1 and 2 each forward the exact Result and value to the matching handler. It should also pin that an unknown index leaves the Result untouched.